The item-binding manager talks to MelnoRioItemBinding through accessors with opaque names like c(), d(), e(), f(), a(), D3(), z8() and i8(). Nobody can tell from a call site what they read or write. Because of that, the hashing, confirmation, source-bitmask and invalid-row cleanup logic is hard to review and easy to break. The model classes now expose descriptive getters and setters, and the manager should use them. It should say what it means: data sources, key, child, parent, menu-group position and confirmed flag. Behaviour must stay exactly the same.

Right now the manager reads the source bitmask with item.c() and writes it with d(). It flips confirmation with e(), and it checks and sets the key with a() and f(). The hash input is D3().getId() + z8().getId() + i8(). From the model I can tell that D3() is the child, z8() the parent, and i8() the position, which the binding now calls menuGroupPosition. The names carry no meaning, so the comment in updateHash ("child A, parent B, position 3") is the only thing tying the concatenation order to meaning.

The model is being reworked. Its fields become package-private, the bitmask field becomes dataSources, position becomes menuGroupPosition, and the short overridden methods become conventional accessors: getKey/setKey, getDataSources/setDataSources, setConfirmed, getChild and getMenuGroupPosition. Once that happens the old calls will not compile. So this is not optional cleanup: every call site has to move to the new names. I could reach into the fields directly, since they are package-visible. But the manager is not part of the model's API, so going through the accessors keeps it decoupled. It also matches what the sibling item manager does with getDataSources, setConfirmed and getRealmId.

The order inside the hash matters most. It must stay child id, then parent id, then position. If I swap child and parent, the keys for existing rows change, and the `getKey() == null` guard in saveAll would leave stale keys next to new ones. setBitmask still ignores its Realm argument, and clearInvalid still only logs the key before deleting. Neither changes in meaning. The query strings in clearInvalid use "parent", and that field keeps its name. I should still check any Realm query elsewhere that filters on "bitmask" or "position", because those field names change. A changed schema probably also needs a Realm migration, which I need to look at.

A test should check three things. First, updateHash produces Hashing.hash(childId + parentId + menuGroupPosition). Second, saving an item whose key is already set does not overwrite that key, and saved items end up confirmed. Third, setConfirmed on the manager only touches entries whose sources contain the given source, or all entries when the source is null.